The geofence transition service no longer builds against the code around it. It asks the component for the messages repository where the saved-geofence DAO needs the travel database helper. It also reads a notifier and registrar/DAO members under names that no longer match those types. Its calls into the Play Services geofencing API assume non-null types the library does not guarantee. The service should build again and keep its current behaviour. On an enter transition it shows the right alert, marks the geofence as handled, refreshes registrations and deletes the saved row. A missing intent or missing geofence list must not crash it.

The service wires itself up in its setup code. It builds a GeofenceRegistrar from the context, a list mapper, a SavedGeofenceDao and the feature flags. It then handles enter transitions in onHandleIntent. For each triggering geofence it looks up the saved record to pick an alert (type 1 or 2, with -1 for an unknown id). Under a lock on the registrar's id set, it adds the request id and refreshes registrations. Under a lock on the DAO, it deletes the saved_geofence row inside a transaction. I want to keep that flow, both locks and their order, and the -1 fallback. What is wrong is only how the code reaches its collaborators.

Several references are off. SavedGeofenceDao is handed component.getMessagesRepository(), which is the wrong dependency. The DAO wants the travel database helper, which the component exposes as opalTravelDbHelperProvider. The notification channel provider is read as a property, balanceTransferNotifier, but the component offers balanceTransferScheduler() as a function. On the registrar I use the names it actually declares. The DAO is reached through databaseHelper, with findSavedGeofence returning a record whose field is geofenceType. The id set is pendingRequestIds, and the refresh is unregisterGeofences(true). The DAO's own helper is dbHelper, opened with openWritable(). I will confirm these against the registrar and DAO rather than guess. Adding adapter properties with the old names is the other option, but it would only keep two vocabularies alive. Renaming at the call sites is the smaller and clearer fix.

The Play Services API needs care. GeofencingEvent.fromIntent takes a non-null Intent and may return null. onHandleIntent receives Intent?, so I call it only when the intent is present. A null intent then yields a null event, which falls into the existing else branch, as the comment there already describes. triggeringGeofences can be null, so I treat null as an empty list. The loop then does nothing instead of throwing. geofenceTransition and getRequestId stay as they are.

For the delete, the row id is bound as a string argument. It used to go through toLong() before toString(). If rowId is already a Long on the current record type, the extra conversion is redundant and plain toString() gives the same text. I should check the record's field type to be sure the bound value is unchanged. The where clause and table name stay the same.

A test should pin down the following behaviour. An enter event for a saved geofence of type 1 shows the reserve alert. Type 2 shows the top-up alert. Either way the request id ends up in pendingRequestIds, and the saved_geofence row with that row id is gone afterwards. An id with no saved record still gets added and refreshed, with no notification and no delete. A null intent, and an event whose triggering list is null, both complete without an exception. Exit and dwell transitions should not touch the database.